The settings parser's tap-zone edge reader is written against a sanitizing helper that returned an object with start and end fields. That helper now returns a plain pair. The parser should read the sanitized start and end edges from the pair, so settings still load and the stored tap-zone edges come back exactly as before.

How the reader works today: if neither the start key nor the end key is present, it returns null. Otherwise it reads both values, falling back to about a third and two thirds. It runs them through `TapZones.Companion.sanitizeEdges`, then returns the start or end field depending on the `start` flag. The tap-zone model's `sanitizeEdges` now returns a Kotlin `Pair<Float, Float>`. It clamps start to 0.02..0.88 and end to between `minOf(s + 0.1f, 0.98f)` and 0.98. So `se.start` and `se.end` no longer exist, and I need `getFirst()` and `getSecond()`.

I'll hold the result as `kotlin.Pair` and keep the `(Float)` cast, because the accessors of a raw `kotlin.Pair` return `Object`. I won't bring back a dedicated result type. Code that uses this model, such as `ModeChangeAction` and `TitleCardComposable`, is moving to the same `TapZones` type, and a pair is enough. The main risk is swapping the edges: first must map to start and second to end. Each edge still parses both keys, as the existing comment says.

Tests should pin down:
- null when both keys are absent
- the default used for a missing key
- a start above 0.88 being clamped
- an end too close to start being pushed up to start plus 0.1
- an end above 0.98 being capped